A purchase status from the server needs to be turned into the right SDK status for the kind of product bought: non-consumable products, applications and subscriptions each have their own status values. An unrecognised product type should fail loudly, not be silently misread.

Right now ProductPurchaseStatusMapper is an empty placeholder class. There is nothing that reads a status string from the server into the SDK's ProductPurchaseStatus, ApplicationPurchaseStatus or SubscriptionPurchaseStatus. ProductPurchaseMapper already takes a PurchaseStatusMappers dependency, a PurchaseStatusDto, and returns a PurchaseStatus, so the shape of the work is set. It fits to give each product type its own small mapper that calls valueOf on its enum, and to bundle those mappers with the ErrorLogger. A single mapper that guesses the type from the status string would not work, because a value such as PAID appears in more than one enum. The product type has to decide which one applies. ProductPurchaseMapper's invoke body, and how it uses the logger, probably still needs a look.

The test should check that NON_CONSUMABLE with PAID gives ProductPurchaseStatus.PAID, APPLICATION with PAID gives ApplicationPurchaseStatus.PAID, and SUBSCRIPTION with ACTIVE gives SubscriptionPurchaseStatus.ACTIVE. It should also check that an unknown type such as GIFT throws IllegalStateException.